The Employee model is becoming a class whose state is reachable only through accessor methods, not public fields. The legacy bridge that builds an EmployeeLegacy from an Employee still reads those fields directly, so it stops compiling once they are hidden. The bridge needs to keep producing the same legacy object as before: every value copied over and nothing dropped or renamed. Older screens depend on that object, so the mapping has to keep working while the model is reshaped, without changing what those screens receive.

Today fromEmployee creates an EmployeeLegacy and copies values by reading Employee's fields directly: id, firstName, lastName, avatarUrl, status, access code and its expiration instant, worker type, email, punch badge id, minor, seniority date, username, birth date, phone numbers, and the current and past employment lists. Once Employee stops exposing those fields, every one of those reads breaks. The fix is the smallest one: read the same values through the matching getters and leave the setters and the order unchanged. I don't want to rework the legacy class or add a separate mapper. The point is only to keep this bridge compiling against the new model shape, not to redesign it.

Naming needs care. The boolean "minor" probably comes out as getMinor(), not isMinor(), because of how the property is declared. In EmploymentLegacy.fromEmployment, though, the primary flag becomes isPrimary(). I should check each accessor name against the model rather than guess at a convention. The phone list is still read from the phone numbers accessor and passed to setPhoneList, and both employment lists go over unchanged. Null values should pass straight through as they did with field access.

Other callers have to move the same way. EmploymentLegacy.fromEmployment switches to getters, including its null check on the wage. The survey page fragments read the page index through getMPageIndex(), and the one-based adjustment stays. Any remaining direct field reads on these models elsewhere still need a look. A test should build an Employee with every property set, including null optional ones and non-empty employment lists, call fromEmployee, and assert that each EmployeeLegacy getter returns the matching value.